The gallery adapter leaks asset streams when loading header thumbnails. If decoding an image throws, the stream opened from the assets is never closed, and the same open/decode/close sequence is copied in both the horizontal and vertical branches. Each asset stream should always be closed, even when decoding fails, so scrolling the gallery does not leave file handles open.

Right now getView opens an InputStream from mContext.getAssets(), passes it to Drawable.createFromStream, and then calls stream.close() on the next line. This happens in two places: the horizontal branch reads "header/<name>/1.png", and the vertical branch reads "header/<folder>/<name>". Both run inside an existing try whose catch prints the stack trace. If createFromStream throws, control jumps to that catch and close() is skipped, so the stream stays open. getView runs for many cells while the user scrolls, so these leaks can pile up.

I'll move the open/decode/close sequence into one private helper that takes the asset path, closes the stream in a finally block, and still declares IOException. That way the outer catch behaves the same as before. I could add a finally block inside each branch of getView instead, but that would copy the fix twice, and the helper also removes the duplication. The layout params and the paths stay as they are. A test should check that the stream is closed both when decoding succeeds and when it throws, and that the same drawable is still set for each orientation.